When I tap a dish's cart icon to put it on the grocery list, the icon changes to a different tint than the one the same dish gets when the list is loaded or scrolled back into view. So a dish that is already in the cart looks one way right after I tap and another way after the row is bound again. That is confusing because the icon colour is the only sign of whether a dish is on the list. A dish that is in the cart should always show the same tint, whether it was just tapped or freshly bound.

In AdapterShowDishesChild, changeCartIcon compares its string with "1". "1" gets R.color.mode_font_color on mImgCart through CustomThemeBinding.setImageViewTintColor, and any other value gets color1. As I read onBindViewHolder, it does the opposite: "0" gets mode_font_color and anything else gets color1. The two paths disagree, so a dish bound with addedIntoCart "1" shows color1. Tapping the cart on a "0" dish probably calls changeCartIcon with "1", and that gives mode_font_color. Removal is probably reversed the same way. The callers of changeCartIcon still need a look to confirm which strings they pass.

I could flip the test in onBindViewHolder instead, but binding is driven by the stored addedIntoCart value. It is the path every row goes through, and it is presumably what the rest of the screen's colours were designed around. changeCartIcon is the one outlier, so I change its condition to compare with "0". "0" then gets mode_font_color and every other value gets color1, the same rule as bind. I also rewrite its doc comment to say it follows onBindViewHolder, so nobody "fixes" it back. The ViewHolder cast stays as it is.

For edge cases, unexpected strings still fall into color1, as before. Only the "0" and "1" branches swap. Any caller that relied on the old mapping, for example by passing the inverse value to get a certain colour, would now be wrong. I want to check the call sites before I'm sure nothing else needs adjusting.

The test should copy what a user sees. I'll build two dishes with completed "0" and today's date, one with addedIntoCart "1" and one with "0". Then I create and bind a holder for each through a ContextThemeWrapper on R.style.AppTheme, since the tint colours are probably theme-resolved. After that I call changeCartIcon("1", holder) on the second holder, as a tap would, and assert that both cart ImageViews end up with equal colour filters. Comparing getColorFilter probably relies on the filter type implementing equals under Robolectric, so I'll make sure that assertion can really fail under the old mapping.